In the idea badges list, recycled badge cells keep state from earlier bindings. A badge can keep a touch handler it no longer needs, and the value badge can show the wrong colour. Each badge should look and respond according to its own data, whatever the cell showed before.

The bind code in IdeaBadgesAdapter reuses view holders and branches on badgeParams.first to set up each kind of badge. Some branches probably give root a touch listener or colour badgeVal, but the branch that formats the value with the currency symbol sets only the group visibility, text, title and background. When a holder that earlier showed a coloured or touch-handling badge is rebound to this kind, the old listener and text colour carry over. That is the classic recycling leak.

I'll clear the touch listener with root.setOnTouchListener(null) before the when block, so every branch starts clean and only branches that need touch handling add it back. For the colour, I'll call badgeVal.makeColor(defaultColor = true) in that value branch, and I'll check that the helper's defaultColor path really resets to the neutral colour. Other branches that write to badgeVal may need the same reset. A test should bind a holder first to a coloured, touch-handling badge, then to the value badge, and check the text colour and that touches do nothing special.